The AttributeInjector plugin keeps its injected attribute in a field that can be replaced while add operations run on other threads. A reconfiguration can then leave a concurrent add using a stale value, or checking one attribute's name and adding a different attribute. Each add should see one consistent, current attribute.

Right now `attribute` is a plain private field. `doPreParse` reads `this.attribute` twice, once for `getName()` in the `hasAttribute` check and again for `addAttribute`. Elsewhere in the class the field is probably reassigned when the plugin is initialized or reconfigured. Pre-parse callbacks probably run on many worker threads, so two problems follow. Without a memory barrier, a worker may never see the new assignment. And because the method reads the field twice, a swap between the two reads means the code checks for attribute A but adds attribute B.

I'm making the field `volatile` so writes become visible to other threads. I'm also copying it into a local at the start of `doPreParse`, so the check and the add use the same object. Locking is more than this needs, since a single reference swap only has to be visible and read once per call. The null-entry guard and the SUCCESS return stay as they are. A test should have the check and the add always use the same attribute, even when the field is replaced mid-call.